Actor reports wrapped, bounced and stopped events through the listener's onPointerDown(widget, x, y) callback, so the name and parameters suggest a pointer tap at coordinates. Actor also offers writeSlot/readSlot as duplicate names for its property accessors. Callbacks and accessors should say what they actually do.

Right now Actor.fireEvent calls target.listener.onPointerDown(target, type, event) when the target has a listener, and the class comment describes the events that way. The listener's two ints are really the actor type (15, 16 or 17) and the event code (7, 8 or 9), not x and y. So I'm renaming the callback to onActorEvent with parameters type and event, and updating both the call and the comment. writeSlot and readSlot only forward to setProperty and getProperty. Keeping two names for one thing invites drift, so I'm dropping the aliases instead of renaming them.

This touches more than Actor. ComponentListener needs the new signature. GameScreen and DartsGame override it, and DartsGame's super call must pass type and event. Ball, ScrollPhysics callers and the tests that used writeSlot or readSlot switch to setProperty and getProperty. The RulesTest listener's body still needs a look so it uses the new parameter names. Tests should pin down that an actor's event arrives with the type in the first int and the event code in the second.